The test base class can only register ordinary users through the registration screen. Tests have no way to exercise features reserved for managers, such as publishing a version from the update screen. The outcome I want is that a test can turn the just-registered user into a manager, the way an administrator would on the server. The manager-only paths then get covered too.

Right now the abstract test base registers a fresh user by typing into RegisterActivity's fields and clicking register. After that the current user is whatever the app created. It has no way to reach manager-only UI, like the publish button on the update screen or the manager menu button. Registration probably never sets the manager flag, and it should stay that way. So I want a helper that mimics an admin flipping the flag on the server, rather than driving more UI.

MyUser's isManager field may have no public setter, and I don't want to add one to production code just for tests. So the helper will set it by reflection on the object from BmobUser.getCurrentUser(MyUser.class). It then calls update with an empty UpdateListener, so the backend record changes too. Screens that re-query the server will then see a manager. I assume the test backend completes the update synchronously. The registration test reads query results straight after findObjects, which suggests it does, but I should confirm it. The helper throws Exception to cover the reflection failures. A manager-side test should check that the publish button becomes visible and that clicking it without an APK reports the upload failure.